The train detail map fragment misbehaves in two ways. It keeps reacting to train detail updates after its own view is gone, which risks crashes or stale map updates. It also draws the journey start wrongly when the train's station list is empty. The map should follow the fragment's view lifetime, and an empty station list should still show a proper starting node.

In subscribe(), trainDetailData is observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so the observer keeps firing after onDestroyView. It also stacks up a new observer each time the view is recreated, and each one touches map state that no longer exists. Passing viewLifecycleOwner ties the observer to the view, which is the usual rule for fragments. Moving the observer to onCreate would not fix this, because it would still outlive the view.

In the node-building code, the train-start terminal node is used only when departureStationIndex == 0. If stations is empty, the index lookup probably gives -1 or some other non-zero value. The code then drops into the branch that puts the train's origin before the leg's departure station, and with no stations that origin is missing. Treating an empty list like a start at the first station makes the leg's departure station the start node. A test should feed an empty stations list and check that the first node is the train-start item for the leg's departure station. The existing note about a success result with a null leg throwing NullPointerException stays as it is and still needs a separate look.